The composable lambda classes that implement the two-argument invoke, including the dialog lambda and the action-buttons lambda, name their parameters obj and obj2. Each branch then casts obj to a composition scope or composer and obj2 to an integer change bitmask. A reader has to work out from those casts what the arguments are, and one comment even refers to "obj2", which reads poorly. The parameters should be named for what they carry, the composition scope and the change flags, so the switch branches read clearly. Behaviour must stay exactly the same.

Today ComposeDialogLambda.invoke takes two untyped arguments called obj and obj2 and switches on this.kind. Every branch casts obj to ComposeScope. Some branches are pure delegation: they hand the scope to a renderer such as NodeVisitor.render, FlowPanels.render, MiscUtils2.render, AppUtils2.DetailsPanel or SeriesRows.render, along with a fixed BindingAdapterUtil.flags(...) value, and never read obj2. The other branches, such as the BottomNavigationFragment, ChinaMarketVerifyPhoneNumberFragment and Locale cases, cast obj2 to an int called changed. They then test (changed & 3) != 2 and changed & 1 to decide whether to compose.

So the two arguments always play fixed roles. The first is the composition scope and the second is the changed-flags bitmask. Nothing in the parameter names says so, and the explanatory comment above the first delegating branch has to say "ignore obj2", which means nothing unless you have already read the cast further down. ActionButtonsLambda has the same shape: obj is cast to UiComposer and obj2 to the changed int. I want both classes to read the same way.

I will rename the parameters to scope and flags and update every use site and the comment. I considered renaming the locals instead, or adding a comment at the top of invoke. But the locals composeScope, composer and changed are already well named. The weak point is the parameter names, and a header comment would drift out of date just as the one that mentions obj2 did. Java does not require override parameter names to match the interface, so PairTransform and Lambda2 stay as they are.

There are a few edge cases. Naming a parameter flags next to calls to BindingAdapterUtil.flags(...) is fine. That call is a qualified static method, and Java keeps method and variable names in separate namespaces, so nothing is shadowed. I still need to check the branches I am not editing for any local already called scope or flags, because redeclaring one would not compile. The only textual reference to the old name outside code is the comment, which I am rewording to say the delegating branches ignore flags. I am not touching the logic that passes a fixed BindingAdapterUtil.flags value instead of the caller's bitmask. This work is renaming only, so that question needs its own look.

Other things have to change in step. In ActionButtonsLambda, the same rename has to reach every case, including the later ones that cast obj2 to changed, or it will not compile. I should also search for sibling lambda classes that implement PairTransform or Lambda2 with obj and obj2, and rename them too so the convention is consistent.

No new behaviour needs a test. What matters is that the project compiles and the existing composition tests still pass. If any test exercises these lambdas directly, it should keep pinning down that a changed value whose low two bits are 2, with bit 0 clear, skips composition, and that bit 0 forces it. It should also show that the delegating branches give the renderers the same fixed flag values as before.